The `Bundle savedInstanceState` parameter of our activity and fragment init hooks carries `@Nullable` next to `@NonNull2`, which reads as non-null. A restored bundle is often null on first launch, so the contradiction misleads readers and nullness tooling. Every such hook should mark the bundle consistently as nullable.

`WithDrawSuccessActivityDialog.onInit` pairs `androidx.annotation.Nullable` with `app.annotation.NonNull2`. The method only reads extras from `getIntent()` and never touches `savedInstanceState`. The second annotation is the problem. Its name says non-null, while androidx says nullable. The same contradictory pair sits on the init overrides of many other activities, dialogs and fragments, such as `onInit`, `initView`, `initialize`, `onCreated` and `onCreateView`.

I'm replacing `NonNull2` with the fully qualified `org.jetbrains.annotations.Nullable` rather than just deleting it. That way tools that read JetBrains annotations also see nullable, and the name doesn't clash with the imported androidx `Nullable`. The `app.annotation.NonNull2` import then has no users in this file, so it goes. Files that wrote it fully qualified have no import to drop. The JetBrains annotations probably need to be on the compile classpath for every affected module, which still needs a check. I also need to check whether `NonNull2` has any remaining users before anyone deletes it. There is no runtime behaviour to test. A successful compile and a clean lint/nullness pass are what matter.